On the video tab of a feature's detail screen, the list can stay stuck on placeholder entries. If the feature content arrives before the videos have loaded, the tab is built from whatever video data exists at that moment, and nothing refreshes it afterwards. The list should update once the videos arrive, so users see the real videos without having to leave and reopen the screen.

Right now DetailFragment observes only settingsViewModel.loadFeature(featureNumber). Each emission calls loadContent and passes the result to contentAdapter.addData. For DetailFragmentType.VIDEO, loadContent builds its list from settingsViewModel.loadVideos().value. That is only a snapshot. If it is null or still early, the tab gets placeholder entries, and because nothing observes the videos, a later video emission never triggers a rebuild. The underlying problem is that the content depends on two streams while only one of them is watched.

My fix is to combine the feature LiveData with the videos LiveData using a zipLiveData helper from the utils package, and observe that pair with viewLifecycleOwner. The helper probably needs to be added. I keep loadContent unchanged and have it keep reading loadVideos().value. When the combined observer fires because videos arrived, that value is already current, so rebuilding works. The destructured videos value goes unused, which avoids passing it through the other fragment types. Nesting a second observe inside the first is the alternative I'm avoiding: it would stack observers. I need to confirm how zipLiveData behaves before both sources have emitted. It should hold back until both have a value, or at least the feature must be present. The non-video types will also rebuild on video emissions, which costs little. A test should pin down the ordering: feature first, then videos, and the video tab should end up showing the real entries.